The JsonSubItem serializer does not compile against kotlinx.serialization. Several types, such as CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException, are imported from a package named `unnamed` instead of from the library. The optional scriptureReferences check also calls shouldEncodeElementDefault with the descriptor alone. This needs fixing so the class builds and the "encode defaults" setting applies to the right element.

JsonSubItem's serializer always writes the title at index 0. It writes scriptureReferences at index 1 only when it is non-null or when shouldEncodeElementDefault says so. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. The one-argument call therefore does not match the library API, and the encoder cannot tell which element is being asked about. Passing 1 ties the check to the same index that encodeNullableSerializableElement uses.

The imports have the same problem. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. UnknownFieldException belongs in kotlinx.serialization. I am leaving the helpers that have no clear library home, such as EmptySerializersUtil, ObjectEquality and ReflectionUtil, on their current imports for now. They still need a look.

The other serializers, ServerEventIndex, ServerIndex and ServerLanguageInfo, need the same import treatment, and in ServerEventIndex and ServerIndex the index must match the element being guarded. A test should round-trip JsonSubItem with null and non-null references. With defaults off, null references must be omitted from the output; with encodeDefaults on, they must be written.